Toggling baby mode with the enable-baby command, including the "plus" variant, currently changes only the player capability's isbaby flag. Code that reads the entity's persistent NBT data never sees the change. Both command paths should keep an "isBaby" entry in persistent data in step with the flag whenever it flips.

Right now both branches in EnableBabyCommandExecutedPlusProcedure do the same thing. Depending on the current isbaby value read from PLAYER_VARIABLES_CAPABILITY, they set the capability's isbaby to false or true and then call syncPlayerVariables. Nothing goes into entity.getPersistentData(). The "isBaby" key is probably read elsewhere through persistent data, so it goes stale or stays absent. That likely matters for entities or contexts where the capability is missing, since ifPresent silently does nothing there.

The fix is to write _setval into persistent data with func_74757_a, a name whose meaning is unclear, right beside the capability update in both branches. That way the two stores cannot drift. I'm putting the write before the capability block rather than inside the lambda so it still happens when the capability is absent. EnableBabyCommandExecutedProcedure needs the same two writes. Any other writers of isbaby still need a look. A test should toggle twice and check that persistent "isBaby" matches the capability value after each toggle.